The product banner carousel shows broken content. Each slide shows the placeholder image in place of the product picture, and the caption shows a web address instead of the product name. Each banner should show its product's image with the product's title as the caption.

In onBindView of BannerImageAdapter, the ProductRef fields are crossed. Glide is given data.title as the load source, so it cannot resolve a picture and falls back to image_placeholder through the error handler. Meanwhile holder.title.text is set to data.url, which puts the link in the caption. The fix is to pass data.url to Glide and assign data.title to the text view. The transform chain stays as it is: CenterCropTransform followed by RoundedCornersTransform(20), with the same placeholder and error drawable. The textColor override also keeps working as before, since it only runs when textColor is nonzero.

I also want to check how ProductRef is built elsewhere. If some caller fills the fields in swapped order to cancel out this bug, that caller now has to change too. An empty or bad url should still end on the placeholder. A test should bind a ProductRef with a clearly different title and url, then assert that the caption equals the title and that Glide is asked to load the url.